The tool class that `ModelEditor` stores in its `pointsTool` field is named `PointSetTool`. That name says the tool makes point sets, which is not what it does: it sketches polygons. The class should carry a name that matches its behaviour, so readers and maintainers are not misled.

`ModelEditor` holds one final field per tool and builds each tool in its constructor by passing itself in. One of these fields, `pointsTool`, is typed as `PointSetTool` and constructed as `new PointSetTool(this)`. That class extends `SketchTool` and calls `super(context, false)`. Its name suggests it creates point sets, but the behaviour is a sketched polygon. Renaming the class to `SketchPolygonTool` fixes the misleading name. The body stays the same, including the `false` passed to the superclass.

In `ModelEditor`, the field type and the construction call both switch to the new name. I am keeping the field name `pointsTool` for now to keep the change narrow. The neighbouring names, such as `circleTool` holding a `RectanglePolygonTool`, also don't line up, and I leave them alone. Any other references to `PointSetTool` elsewhere in the project probably need the same update, and I still need to search for them. The test is simple: the project compiles, and the editor still creates the tool and responds to it exactly as before.